In the mock robot search manager, the anonymous RobotRecord's getRecord builds a fake advertisement scan record in a local array called "tmp". The name hides what the bytes are, which makes the mock harder to read. Rename it so it clearly reads as the scan record, with no change in behaviour.

Right now getRecord allocates a 22-byte array named tmp. While found is below MAX_ROBOT, it writes 19 into byte 0 and the MANUFACTURER_SPECIFIC type code into byte 1. It then copies COMPANY_ID and the UUID, parsed from getAdvertisedUUID for ROBOT_ADDRESSES[found], into the bytes after those two, and returns the array. Past MAX_ROBOT it returns the array still all zeros. The comment above already explains the record layout, but the variable's name says nothing about its role. A reader has to work out that tmp is the advertised scan record that the real search code will parse.

I'll rename the local to scanRecord. That matches what the layout comment describes and how the rest of the code probably thinks of these bytes. I'm not adding a helper or pulling out constants, because the aim is only readability. The array size, the writes, the copy offsets and the return value all stay the same, and so does the behaviour once found reaches MAX_ROBOT. The name is local to this anonymous class, so nothing else in the project needs to change. No new test is needed. Any existing test of the mock's discovered records should keep passing as it does now.